The test comments in VersionUpdaterTest and the other Robolectric tests start with tracker labels such as "Issue 6 job 3" or "Issue 50". Without the tracker, those labels tell a reader nothing. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Today the class comment of VersionUpdaterTest opens with "Issue 6 job 3:" and, partway through, "Issue 12:". The comment on progressShowsWhereTheDecimalMarkIsAComma starts with "Issue 50:". The other test classes follow the same habit in their class and method comments, and in at least one inline comment inside a test. These prefixes point at tracker entries and do nothing to explain the test. I want to drop only the prefix and keep the sentence after it. Where "Issue 12:" sits in the middle of a comment, the next clause needs a capital letter so it still reads as a sentence.

I am not rewording the descriptions or merging them, because they already say what each test checks. Nothing in the test code changes: no names, assertions or stubs, only comment text. So the behaviour stays the same. Compiling and running the suite should be enough to confirm the edit touched nothing else. A grep for "Issue " and "issue " across the test sources will catch any prefixes I missed in the files I haven't edited yet.